Accepting or declining the LOPD/poll can leave the presenter waiting forever. Any HTTP status other than 200, 404 or 400, and any network failure, ends the request with no callback. Every failure should reach the presenter as an error so the UI can react.

In the interactor's run, the code executes `api.acceptPollOrLOPD` synchronously and switches on `response.code()`. HTTP_OK posts success using `getLopd()`. HTTP_BAD_REQUEST calls `notifyError(response.message())`, and per the existing comment 404 also reaches the presenter. Any other status falls out of the switch silently. An `IOException` is only printed with `printStackTrace`. In both silent cases the presenter never hears back, so a loading state probably stays stuck.

The smallest fix is to add a default branch to the switch that calls `notifyError(response.message())`, and to call `notifyError(e.getMessage())` in the catch block. Every outcome then ends in exactly one callback. I keep using `notifyError` rather than adding a new error path, since the presenter already handles it. `e.getMessage()` can be null, so I still need to check how the presenter handles a null message. I'll also update the comment. Tests should cover a 500 response and a thrown `IOException`, and check that each triggers a single error callback while 200 still reports success.